The Robolectric job tests each carry their own copy of the sign-in steps: find the six-character code in the screen text, approve it through the stub backend's approve endpoint, wait a fixed number of seconds, then press ENTER. The menu-navigation helper, meanwhile, lives in one test's file. Signing in should be one shared, sturdier step on the test host, so tests stay short and stop breaking when timing shifts.

Today MyListJobTest reaches the sign-in screen by pressing ENTER on the "Min liste" prompt and asserts that SignInFragment is showing. It then extracts the code with a regex, builds the approve URL from BuildConfig.API_URLS["stub"]'s port, asserts a 2xx response, presses "wait:6" and then ENTER. ProfilesJobTest does the same, except it opens sign-in with UP, UP, ENTER. The fixed six-second wait is a guess. A sign-in method on AppHost can instead poll once a second, up to a bound, for "Du er nu logget ind." and only then press ENTER. It should first wait out the splash and open "Log ind" only when SignInFragment is not already showing. That lets MyListJobTest call it after opening sign-in its own way, while ProfilesJobTest calls it straight after launch.

Since the method runs outside a test's assertion flow, I use check with the code and the status in the message. openMenuPage moves onto AppHost as a member, replacing the internal extension in LiveJobTest's file. The menu-page tests then drop their imports, and the imports of BuildConfig and the java.net classes go from both sign-in tests. The existing "Hvem ser?" assertions confirm that the helper leaves the screen on the profile picker.